Tapping some buttons on the ButtonHubActivity2 hub opens other screens. Two of them each open the same screen twice in one tap, because their click handlers ask to start that screen twice: JddghpiodsdkuujmvqhijActivity for one, LyenzzgtghfnnjsahActivity for the other. A further handler opens FbktsxyqepwzlqcytscbpbvarActivity. Users are pulled off the hub, and because the second request runs too, one Back press may not return them. These buttons should stay on the hub. They should do only their local work, such as toasts, animations, files and databases, and launch nothing.

In the first click handler, the code builds intent1 and calls startActivity on it, then shows a Toast via runOnUiThread and starts a rotation. It then builds intent2 for the same JddghpiodsdkuujmvqhijActivity and starts it again before touching a File under getFilesDir(). The handler for button2 does the same with LyenzzgtghfnnjsahActivity. It starts it once right after its rotation animation, and again at the end after executor.shutdown(). A later handler starts FbktsxyqepwzlqcytscbpbvarActivity once before opening the "uvvtemzvaxrautwbvommcs" database. As the existing comment says, each startActivity call is a separate launch request. Unless the targets' launch settings collapse them, probably nothing does, one tap stacks duplicate screens and moves the user away from the hub.

The fix that changes the least is to drop each startActivity call in these three handlers and keep everything around it. The toasts, rotations, File creation, SQLiteOpenHelper usage and executor work should run exactly as before, in the same order. I'll leave the Intent construction in place. Building an Intent and calling setClassName has no side effects, so those locals become inert. Deleting them too would mean reworking more of each handler for no change in behaviour. The comment saying each startActivity call is a separate launch request will describe nothing in that handler afterwards, so it needs a look. I'm not touching other handlers in the file. Whether any of them still launch activities on purpose needs checking separately.

A test should click each affected button and assert that no activity was started. Under Robolectric that means the next started activity is null, and in particular no second launch of the same target. It should also check that the local effects still happen: the toast appears, and the database file for the helper in each handler exists after the click.